The transfer progress callback for cloud uploads and downloads is named FileIdFilter, and its methods isFileId and isFolderId carry running byte counts, not ids. The name misleads anyone implementing or reading it. The callback should be named for what it does, with no change in behaviour.

Today BoxFileService.downloadFile and uploadFile take a FileIdFilter and pass it straight through to config.download and config.uploadFile. In CloudFileService and DropboxClient, the copy loops call filter.isFileId(workdone) or filter.isFolderId(total) with the running byte total. Returning false stops the transfer. So the interface is a progress listener with misleading method names, and FileOperationThread implements it as its progress hook. I am renaming the type to ProgressListener, with onDownloadProgress and onUploadProgress. I am not adding a second adapter type, because keeping both would leave the confusing name alive.

This has to be a mechanical rename through every layer. That includes BoxFileService, DropboxManager, CloudFileService, DropboxClient, FileOperationThread, the imports and the Javadoc. The retry in download still passes the same listener to both attempts. A test should confirm that a false return still aborts the transfer, that null listeners are still skipped, and that the byte counts passed in are unchanged. Other implementers of the old interface probably exist and still need a look.